The chat screen's message list does not work with the rest of the app as it stands. The adapter expects an image loader type and face-text helper method whose names do not match what the chat screen and utilities provide, so images and emoji text cannot be shown. Message kinds without a dedicated row layout, such as files and rich text, have no row to show in. The list should build against the current loader and emoji utilities, load sent and received images, render emoji in text and voice captions, and give every message kind a row.

Right now the adapter takes an image loader typed as `d` and loads pictures with a chain of single-letter calls, `b(imageUrl).c().a(view)`. What those names mean is unclear. The chat activity is moving to `GlideRequestManagers` and to `EventBus.getDefault().register(this)`, so it will probably hand the adapter a `GlideRequests`. The type `d` would then no longer match the constructor. The fix is to type the field and the constructor parameter as `GlideRequests` and to write the load as `load(imageUrl).autoClone().into(view)`. That makes the intent readable in both image branches, the "mine" one and the "others" one.

Emoji text goes through `FaceManager.getInstance(context).toFaceSpannable(content, textSize)` in three places: the mine text row, the other text row and the voice caption. The face manager's spannable builder is called `buildSpannable`, so all three calls should use that name. The arguments stay as they are: the first content item's message text and the target TextView's text size. I'd rather not keep a forwarding alias on FaceManager. Every caller should move to the one name so nothing drifts. I still need to look for other callers of the old name outside this adapter.

The bigger behavioural gap is in `onCreateViewHolder`. The switch covers text, image, voice and `viewTypeEvent`, but nothing handles `viewTypeRichText` (5), or any file view type that `getItemViewType` may return. For those, `holder` is probably left unset and RecyclerView would fail on a null view holder. I could write a separate layout for files and rich text. But there is no design for them yet, and the event row is a neutral centred line, so falling through to it with a `default` is the smallest change that keeps the list alive. The comment should say that FILE and RICH_TEXT land there as well.

Edge cases follow from that fallback. `onBindViewHolder` has to cope with an `EventViewHolder` whose message is a file or rich text. That probably means it branches on the holder class or the item view type, and I need to check that it doesn't cast to a text holder or read event-only fields that such messages lack. The image branch still shows both upload indicators reset before the state is applied, and a value outside 0–2 leaves both hidden; I'm not touching that. The text and voice paths still read `getContent().get(0)`, so an empty content list would still throw. That is not in scope here.

Other parts move with this. ChatActivity must construct the adapter with the new loader type. Its imports switch to `GlideRequestManagers`, `AudioPlayer` and `Permission`, and its EventBus and OkGo calls take the readable names. MessagePushService posts with `EventBus.getDefault().post` and now records each message id in `receivedMsgIds`, so the duplicate check actually drops repeats. Nothing else in the adapter's public surface changes.

The Robolectric chat jobs test should drive the flow from sign-in to the chat tab against the test server. It should check that a text message with a face code renders a `Spanned` carrying an `ImageSpan` in the correct bubble. It should check that sent and received images bind to the matching view while the other stays gone. It should check that a voice row shows its caption and a duration ending in a double quote. And it should check that file and rich-text messages produce a row instead of crashing the list.